The family join list screen still builds its request with the old standalone RequestParams type. The HTTP library's request parameters now live under HttpManager, and other screens are moving to it. This screen should follow, sending its uid and page_index values as integers.

Right now asyncLoadData builds the /app/family/familyjoinlist.php request with the top-level com.cj.lib.app.http.RequestParams. It passes session_id, uid and page_index through addParam, handing ints straight in for the last two. With the move to HttpManager.RequestParams, the import changes. The integer fields also need the typed call. Other screens already use addIntParam for ints, for example rid in the report screen, so addParam there is probably meant for strings.

I could stringify the values the way the apply-manage screen does with pageIndex + "". The typed call is cleaner, though, and matches how uid is handled elsewhere in this sweep. session_id stays on addParam. The Log.i line and the ApiClient.requestWithCommon call stay as they are. Other users of the old import move along with this screen, and any I haven't reached still need a look. A test should check that the request carries the session id, the user's uid, and the current pageIndex under the same keys.